The eSIM activation screens keep their state in UI state holders whose field names don't match the rest of the digital subscription and SIM change screens. The names are long, carry a redundant eSimActivation prefix, or are vague, like "title", "description" and "gradientStart". This makes the Compose code hard to read and inconsistent with the neighbouring eDevlet redirect, physical SIM success and takeover agreement screens, which are being aligned at the same time. I want the eSIM activation state fields renamed to match the shared vocabulary: top bar title, banner titles, info descriptions, button title, gradient colours. Nothing the user sees should change.

In DigitalSubscriptionEsimActivationViewModel there are two state flows. The result flow copies title, descList and buttonTitle from dto.esimActivationInfo, plus a built description string. The landing flow is filled from pageManagerDto labels and properties. Its fields are prefixed eSimActivation, such as eSimActivationTitle, eSimActivationInformationTitle1 and eSimActivationDesc1, and it also has gradientStart and gradientEnd. The same screen-level concepts are named differently from the sibling screens, so I am renaming. Nothing here is a bug.

I rename the state data class properties and the assignment sites together. The landing state gets topBarTitle, bannerTitle1 and bannerTitle2, imageUrl, infoDesc1 through infoDesc3, buttonTitle, and gradientStartColor and gradientEndColor. The result state gets topBarTitle, descList, buttonTitle and descBuilderText. The page-manager keys such as "esim.activation.title" and "gradient.start.color" stay exactly as they are, because they are backend contracts. The descList and buttonTitle names follow the dto field names, which keeps the mapping obvious. I considered adding compatibility aliases, but a straight rename is simpler because these are internal UI models. The order of the isLoading = false state update and the later LiveData post must not change, since the comment there depends on observers seeing the updated state first.

The UI state classes themselves have to change, along with every composable or fragment that reads these fields. I still need to check those call sites, and the compiler will flag any I miss. The other viewmodels in this effort (eDevlet redirect, physical SIM success, takeover agreement) get the same treatment. A unit test should check that each page-manager key lands in the expected renamed field, especially that both gradient colours and the three descriptions are not swapped. It should also check that the result state maps title, descList, buttonTitle and the built description correctly, and that isLoading is false afterwards.